The profile screen no longer compiles against the shared utilities it relies on. The strings composition local is now published under the name LocalStrings rather than localStrings. SettingsManager now exposes the language as a property instead of getter and setter methods. The strings object also appears to have dropped the accountStatus entry in favour of status. The profile screen should build again and behave as before. It should show the localized labels, preselect the saved language, persist a new choice, and restart into it. This blocks the TV app from building at all.

ProfileScreen reads its localized text from localStrings.current. It seeds selectedLang from settingsManager.getLanguage(), and on a language tap it calls settingsManager.setLanguage(code). After that it applies setLocale and recreates the activity. The account-status row is labelled with strings.accountStatus. Other screens, such as AuthScreen, are moving to LocalStrings in the same pass, so the local has been renamed. SettingsManager probably now exposes language as a Kotlin property, and the strings object probably now names the status label status. Each of those references in this file is therefore a compile error.

The fix is a rename with no change in behaviour. I switch to LocalStrings.current, read settingsManager.language for the initial state, assign settingsManager.language = code in the click handler, and use strings.status for the row. I could add a compatibility alias or keep wrapper methods on SettingsManager instead. I'd rather not, because that leaves two spellings of the same thing and the other screens are already moving. Ordering still matters: the assignment has to happen before setLocale and recreate(), because selectedLang is a plain remember and the rebuilt activity reads its starting value back from settingsManager.language. The comment describing that flow should name the property, not the old getter. The "Active" status value stays hardcoded; I am only changing its label key.

I still need to check that the status string really carries the same meaning in every language, and not something generic. I also need to check that no other caller still uses getLanguage/setLanguage or localStrings. A test should pin down two things. Choosing a language should leave settingsManager.language set to that code. After recreation, the screen should start with that language selected and show the status label in that locale.